When the search screen opens, nothing appears under the search box until something is typed. It should list the current trending topics under a "Trending topics" title, each opening its topic landing, so people have a starting point before they know what to search for.

Today SearchFragment observes the suggestions list and feeds suggestionAdapter, and it shows errors from suggestionsError. The view model apparently already exposes trendingTopics and trendingTopicsError and a fetchTrendingTopics call, and there is a TrendingTopicsWithTitleAdapter, but nothing in onViewCreated uses them, so the list stays empty before typing. I'll observe trendingTopics and submit one TopicsWithTitle item built from getString(R.string.trending_topics) and the topics. For an empty list I submit an empty list, so no lone title shows. I observe trendingTopicsError with an empty observer only because the error LiveData probably has to be active for the fetch to run. That needs a look in the view model. Then I call fetchTrendingTopics on opening.

A test should open search from iv_search and check that rv_search shows the title and the expected topics, and that an unexpected one such as "Housing" does not appear. Tapping a topic should reach mainGraphTopicLandingFragment with its name and a results count, and back should return to search.